Paying by mobile wallet (M-Pesa, Easypaisa) from the checkout does not work. When a customer picks the wallet option, the checkout never checks the wallet account details and sends an empty email and phone with the order. Once the order is placed, the confirmation opens without the wallet ever being charged. We need the wallet's email and phone to be validated before the order is placed and sent with it. The wallet payment should then actually run, and the confirmation should open only when it succeeds. If it fails, the customer should see the payment failure sheet.

Today the place-order click only guards the credit card case: for "creditcard" it runs validatePaymentCardDetails over the card fields, and every other mode falls through to clearing errorMessage and calling onPlaceOrderTrigger. The placeOrder call on placeOrderViewModel passes two empty strings where the email and phone belong. After the order comes back, only a "creditcard" order with triggerSubmitOrder goes to a gateway (MPGS or the card page). Everything else, including a wallet order, goes straight to openConfirmation. So a wallet order is placed with no account details and shown as confirmed even though nobody asked the wallet to pay. The wallet branch is simply missing at all three points.

For validation I add a wallet check next to the card check in the same when, guarded by PaymentMode.isPaymentWallet. The check uses a wallet validator that lives alongside validatePaymentCardDetails in checkout.view and reads the wallet details the page holds. Like the card check, it shows the error for the first field at fault and stops there. The placeOrder call then passes the trimmed email and phone values from those wallet details instead of the empty strings. Card orders are unaffected, because the wallet branch of the when is guarded by PaymentMode.isPaymentWallet.

For the payment itself, I could route wallets through the hosted page the way payByCard does. But the wallet flow is an API exchange, not a page: the order's hosted answer in hostedCheckoutLiveData carries the request URL and a fields map. WalletPaymentViewModel already knows how to drive MobilePaymentApi with them. For M-Pesa it calls initiateMpesaTransaction with the store ID and language, which starts the transaction and then pays it. For the other wallet type it calls startPayment directly. I build the view model lazily from the base component through PaymentModule's wallet repository and service providers, because this activity does not receive it by injection.

The answer arrives on PaymentWalletController.paymentWalletPublishSubject, a shared subject, not as a return value. I subscribe once, reuse the Disposable on later attempts, and dispose it in onDestroy so the activity does not leak. I keep the pending order in walletOrder and clear it the moment a paymentSucceeded state arrives. That way a stray or repeated emission cannot open the confirmation twice or act on an order this screen did not start. On success I open the confirmation. On failure I show the payment failure sheet with a default PaymentErrorModel.

There are a few edge cases. If the hosted answer is missing, I call showError(null) and return without starting a payment. The fields map can hold null keys and values, so I skip null keys and turn null values into empty strings before handing them over. The progress bar is shown while the wallet works. Other states on the subject are ignored here, which probably deserves a second look if the controller reports errors through a different state. The new imports, the wallet view model, the module providers and the wallet validator all have to line up with what the other files provide.

A test should run the Kenya seed end to end. It picks the mobile wallet, sees "M-Pesa account", types the email and phone, ticks the checkbox and places the order. It then asserts that exactly three order and payment calls happen, in order: createHostedCheckoutOrder, mpesa/initiate, then wallet/transact. It also asserts that the confirmation activity opens and that the order history holds the placed order.